The git-command chat tool no longer compiles against the current AI tool API. The progress-chunk producer base class now takes the tool's arguments type, and the persistent progress chunk has renamed its type parameter. The tool should build again and keep working as before: same progress text and same default progress style while a git command runs.

Today `ChatWithAccessRunGitCommandTool` extends `AiToolProgressChunkProducer()` without a type argument. Its `create` builds a `PersistentProgress` and passes `type = …PersistentProgressType.Default`. The other tools that change alongside it, such as the terminal, context-retrieval, embeddings and web-app tools, all now extend `AiToolProgressChunkProducer<X.Arguments>()` and pass `progressType =`. So the base class is probably generic over the arguments type now, and the chunk's parameter is probably now called `progressType`. I follow the same pattern here: parameterise the base with `ChatWithAccessRunGitCommandTool.Arguments` and rename the named argument. The progress message and the `Default` type stay as they are.

The embeddings tool also imports `fleet.git.frontend.worktree`, and I add the same import. Probably `worktree` has become an extension that the repository lookup in `process` now needs. I still need to check that the code using `RepositoryEntity` resolves against it. I should also check whether `process` has to drop its nullable return, as it does in other tools. A test should check that `create` still produces the "Running `git …`" text with the motivation and uses the Default progress type.